The scanner coroutine still declares viewModel.readNotificationsFlow and viewModel.downloadedFilesFlow as MutableState locals, while the view model now exposes them as a different observable type. Those local declarations need to match the view model so the scanner builds and keeps publishing read notifications and downloaded files.

In this scanner's SuspendLambda, two locals take their values from the view model. One is readNotifications, taken from readNotificationsFlow while parsing the stored read ids, which are joined by "|||". The other is downloadedFiles, taken from downloadedFilesFlow after the file list is sorted with FileInfoComparator. Both locals are declared as MutableState. The fields they come from are now probably ObservableValue, so the declared types no longer match. The fix is to declare both locals as ObservableValue. Casting back to MutableState would only hide the mismatch.

Nothing else in the logic needs to change. The split, the sort when the list has more than one entry, and the call to updateState(null, list) all stay as they are. I still need to confirm that ObservableValue provides updateState with the same arguments, and check any other uses of readNotifications later in the method. A test should pin down that a sorted scan result shows up in downloadedFilesFlow and that stored read ids still reach readNotificationsFlow.